Code that works with patterns and palettes looks up PatternPaletteInfo rows by pattern GUID and by palette GUID. It calls the DAO by those names, but the DAO offers only its id-named getters, so those callers fail to compile. The same lookups are needed under the GUID names, with identical results.

PatternPaletteInfoDao already has getByPatternId(db, pattern_id, withDeleted), and probably getByPaletteId(db, palette_id, sortOrder), both querying by the GUID strings. Callers such as VtoPattern's queryPaletteInfos now ask for queryByPatternGuid(db, guid, false), and probably others ask for queryByPaletteGuid. The ids these methods take are GUIDs anyway. So I add thin static wrappers that delegate straight to the existing getters with the same arguments. I don't rename the getters or copy their cursor code, because other callers probably still use the old names, and two copies of the query could drift apart.

Because the wrappers only delegate, withDeleted and sortOrder behave exactly as they do now, including a null sortOrder. Nothing else in this class needs to change. A test should check that each wrapper returns the same rows as its getter for one pattern, both with and without deleted rows, and for one palette under a given sort order.